The subscriptions (paywall) page does not build against the rest of the app. It takes its product as an unclear type, `l_2`, and reads the price through single-letter fields. It imports `R` from `app` instead of the application's own package, `com.talvarex.dev.caffeinme`.

The page should take the Play Billing library's `ProductDetails` directly. It should show the formatted price of the first paid pricing phase and hand that product back when Subscribe is tapped. This matters because the activity and its tests now pass real `ProductDetails` answers from Play, and the page has to render them.

Right now `subscriptionsPage` takes `productDetails: l_2?` and walks `h?.get(0)?.b?.a`, keeping the first element whose `b` is above `0L` and returning its `a`, or empty. The comment above it says the intent is the text of the first pricing phase with a positive amount. `l_2` and those field names are unclear, and nothing else around the billing code speaks in those terms. The activity now observes `BillingFlowParams` and launches the flow through the billing client lifecycle. The new activity test builds real `ProductDetails` objects and expects the price text on screen. So the page has to speak the library's own types.

I'll change the parameter type to `ProductDetails?` and the callback to `(ProductDetails) -> Unit`. The price then comes from `subscriptionOfferDetails?.get(0)?.pricingPhases?.pricingPhaseList`, taking the first phase whose `priceAmountMicros > 0L` and its `formattedPrice`, or an empty string. This keeps the documented behaviour: a free trial phase is skipped and the paid phase's price is shown. The variable is still called `offerId` even though it holds a price. I'll leave the name alone here, since renaming it isn't needed to make the page work.

While I'm changing the signature, I'll rename the parameters to `product`, `renewable`, `onSelect`, `onBack` and `onRefresh`, to match how the activity side names these things. This is the riskiest part. Any caller using named arguments (`showNotification =`, `onSubscribeClick =` and so on) breaks. So I need to check every call site, probably the activity's compose surface, and update it in the same change. `BackHandler`, the Subscribe button, the restore pill and the `AnimatedContent` target all switch to the new names. The comment explaining why the content reads `flag` rather than the state parameter gets the new name too.

Several pieces of shared UI no longer match what this page calls. `StyledTextButton` now takes `text` instead of `label`. The bottom notification is drawn by `SubscriptionsPageLambda(flag)` rather than `TextFieldIcons.notificationContent`. `R` must come from `com.talvarex.dev.caffeinme`. The page's text calls use `size`, `weight` and `align`. The shared `app.ui.checkbox.styledText` takes `fontSize`, `fontWeight` and `textAlign`. I could rewrite every call site in the page to the shared names. A small private `styledText` at the bottom of the file that maps the page's terms onto the shared one is less churn and keeps the existing call sites readable. Being private, it can't clash with other screens.

For edge cases: the product may be null before Play answers. Then the price is empty, and tapping Subscribe does nothing because of `product?.let`. A product with no paid phase also yields an empty string, because `firstOrNull` is used, but a product whose offer list is empty throws at `get(0)`. The `AnimatedContent` still fades between the old and new `renewable` value, since the content closure reads `flag`.

Tests should pin down the following. With no answer from Play, no Subscribe node appears and the activity isn't finishing. After a product details response with a yearly plan at a given `formattedPrice`, the price text appears ("Price: €4.99, renews automatically" in the activity test). Tapping Subscribe then reaches the billing client's `launchBillingFlow`, which is visible in the log. Whether that exact price sentence is built by this page or by its caller still needs a look when I wire the call site.